The sample adverts in Advert point their video sources at a hard-coded media URL. That means they can't follow whichever backend host the app is configured to use. Test and staging builds therefore fetch demo media from the wrong place. The sample advert URLs should resolve against the configured backend host, like the rest of the app.

Two of the sample-filling methods in Advert build an AdvertSource whose mUrl is a fixed string pointing at the same movie file. One sets mBlock to 0 and the other sets mBlock to 2. Because the host is baked into the literal, these demo adverts ignore any backend override. The project already has a BackendHost helper in pl.prinodex.commonutils. Its url() method probably rewrites a URL onto the configured host, so I'll wrap both literals with it instead of editing the strings or adding a separate host field to Advert. That keeps one source of truth for the host and leaves the path and file name untouched. I still need to check whether url() is safe to call at the time these samples are built.

Only the two mUrl assignments change. I'm not touching the bitrate, format and quality values, and the file just gains the import. I should check whether other hard-coded media URLs in the file are meant to stay as they are. A test should show that with a host override, both samples' source URL uses that host and keeps the same path. Without an override, the URL should come out unchanged.